The test host only brings in granular_hunger for the AppleSkin granular test, by adding and removing the mod around that test class, so the rest of the suite runs without it. The J46 food test therefore checks the cooked brown mushroom only in its "no granular_hunger" state. The wanted outcome is that granular_hunger is loaded from the start, and that the test also confirms the cooked mushroom's granular hunger pips.

At present J46FoodTest starts TestHost.server() and checks three things. The cooked brown mushroom is registered under better-than-ocelots:cooked_brown_mushroom. Its food component has zero nutrition and zero saturation, with a comment explaining that without granular_hunger the start's default-component changes leave it at zero. It also appears in the food creative tab. The only place granular_hunger is active is J52AppleSkinGranularTest, which calls FabricLoader addMod in @BeforeAll and removeMod in @AfterAll. Toggling a mod per class is fragile, because whatever is decided at startup from the mod list will not follow the toggle. It also means the mushroom's granular value goes untested. A cleaner approach is to add "granular_hunger" to TestHost.MODS, so it is present from the start for every test. J52 then just calls ClientTestHost.start().

Loading it from the start does not change the vanilla component. Nutrition and saturation stay 0 and 0f, so those assertions remain, and I reword the comment and class Javadoc to say the pips come through granular_hunger. The new assertion goes through GranularFoodTooltip.points(food, stack) and expects 2 pips for a new class_1799 of the mushroom. Other tests that assumed granular_hunger was absent probably need a look as well.